The Ludo tests open their screens directly and poke at internals: the local-game test builds the Ludo lobby on its own, rewinds its tap throttle by hand, opens the dialog by calling a method and fires the start listener directly. The help test builds the help screen directly. Nothing checks that a player can actually reach Ludo from the app's launcher and hub, or that a game, against the computer or a local one with named players, runs to a winner and settles chips correctly. I want the Ludo tests to follow the real path a player takes and to play whole games to the end.

Today `localGameStartsWithTheNamedPlayers` builds `LudoMainDashboard` on its own, sets `pausedAt` to -10000 before each step to get past the one-a-second tap guard, calls `showLocalGameDialog` itself and then constructs `StartBotGameListener` and calls its `onClick` with a null view. It only checks the toast for a blank name, that nothing is started then, and that the started intent opens `LudoBotPlaying`, carries `isLocal` and a JSON `data` string containing "Ravi". `howToPlayPagesThrough` builds `Activity_HowToPlay_port` directly. So the wiring from the hub's Ludo button, the lobby's own buttons and the dialog's Start button is never exercised, and no game is ever played.

I want each test to start where a user does: the `LoginActivity` splash. That needs the Facebook init provider set up, `isAppisRunning` cleared and the network off so the splash goes the offline way; after idling about four seconds its next started activity should be `DashBoard_Screen`. The hub probably launches something of its own on start, so I set `DashboradVisibility` to 0 and drain one started intent before tapping `ludoButton`. To keep the hub from showing a first-day or daily-bonus screen I make the player look like a returning one in setup: install day 1 of last year, today's daily bonus already collected. The Mindi and Andar Bahar tests need the same thing, so the setup should match theirs.

I tap the lobby's buttons by their visible text, "Play with Computer", "Local Game", "How to Play" and the dialog's "Start", searching the view tree rather than holding field references, because that is what a player sees. Instead of rewinding `pausedAt`, I advance Robolectric's system clock by 1100 ms before every tap; that clears the one-second guard honestly. The token taps are different: the game keeps its own `lastClickTime` and `lastTapTime`, which probably need resetting to 0 directly, since the loop taps tokens far more often than the guard allows.

Playing to the end has to be bounded. I loop at most 20000 turns until `isGameOver`. On a human seat I click that seat's dice when it is clickable, idle, then, if the turn is still that seat's, click the first enabled token. Bot seats are left to play themselves. The loop leans on members of `LudoBotPlaying` such as `botTargetScore`, `diceClickable`, `isBot`, `diceViewOf`, `buttonsOf`, `pawnsOf`, `winnerSeat`, `nameOf`, `messageText` and `resultDialog`. Whether all of these already exist and are visible to the test still needs a look, and whichever are missing have to be added to the activity.

The chip checks have a catch: timed bonuses (`magicTimerChips`) can fall due while a long game is idled, so I record the bonus total before play and add whatever grew to the expected balance. Against the computer the player sits at seat 300. If 300 wins, the balance should rise by the table's `bootValue`, otherwise fall by it. A local game stakes nothing, so only the timer bonus may move the balance.

The tests should pin down several things. A computer game reaches a winner whose pawns are all finished, the stake changes hands by exactly the boot, and the result dialog shows. In a local game a blank second name is refused with "Enter name for all players" and starts nothing. The named players appear at seats 300 and 100, and the message reads the winner's name followed by " wins!". The help screen, reached from the lobby, still has 8 pages. The now-unused `StartBotGameListener` import goes.